Several method and parameter names in the edit screen and its presenter describe something other than what the code does. Examples are a sort called a "merge", a presenter factory called a "view model", a give-up confirmation called "save safely", and an int that is a request code but is named `count`. These names mislead readers. They should be renamed to match their behaviour, with no change in behaviour.

In the presenter, `mergeFigures(tab, moulds)` copies the list into a new one and sorts it. Its own comment says the input keeps its order and a null input gives an empty list, so nothing is merged. `saveImage(uri, count)` passes `count` unchanged to `SaveActivity.start` on all three routes: when the user is VIP, when the ad closes, and when the ad is not shown. That makes `count` a request code, so I'll name it `requestCode` and rename the sort to `sortByTab`. I'm not changing any signatures or logic, just names. The ad and VIP branches stay as they are.

The activity calls `mergeFigures`, so it has to change with it. While I'm in there I'll fix its own misleading names. `createViewModel` becomes `createPresenter`. `setupViewModel` becomes `loadFigure`, since it reports analytics and loads the figure. `saveSafely` becomes `confirmGiveUp`, since it asks whether to abandon edits. `renderFigure` becomes `saveFigure`. The `click` flag in `finishWithCode` becomes `reportBack`, and its doc comment gets updated. I'll grep for any other callers of these names. The build should confirm nothing is left. No new tests are needed, but existing behaviour (the sort order and the `SaveActivity` start paths) should stay the same.